Several arena problems need fixing. On first start the bundled arenas file is copied to disk, but the manager keeps the empty config it loaded before the copy existed. Arena lookup matches any name containing the typed text, so players can land in the wrong arena. Players can join an arena with no spawn point set, or one that is already over capacity, and the "Arena-Full" message shows raw colour codes. Joining an arena with no saved kit fails, and a freshly saved kit cannot be read back until a reload. Joining should behave predictably.

In `setup()` I load `cfile` from `arenas.yml` before checking whether the file exists. On a fresh install `loadConfiguration` reads a missing file, which gives an empty config. Then `saveResource` writes the bundled defaults to disk. The manager keeps the empty copy, so the defaults are ignored until the next start. Moving the load after the existence check and the save fixes this.

`getArenaByName` returns the first arena, in list order, whose name contains the argument. Looking up "pit" can therefore return "pit2" if it comes first in the list. The removal path already compares names with `equals`, so lookup and removal disagree about which arena a name refers to. I'll make lookup use exact equality as well, and update the javadoc and the removal comment to match. A user who relied on typing part of a name will now get null, but that is the intended meaning.

Joining has three problems. First, apart from the capacity check, only `isDisabled()` blocks entry. An arena whose `spawnpoint.world` was never set still reaches `p.teleport(getSpawn(arena))`, and that probably fails or sends the player somewhere meaningless. I'll send the same "Cannot-Join-Arena" message when that key is null. Second, the capacity check uses `==`. If the player count ever goes past the maximum, for example because the max was lowered while players were inside, the check never fires again. Using `>=` closes that gap. Third, "Arena-Full" is sent without `translateAlternateColorCodes`, unlike "Cannot-Join-Arena" right above it, so players see raw `&` codes. I'll translate it the same way.

The kit code has two related faults. `setContents` and `setArmorContents` store a raw `ItemStack[]`. `getContents` and `addDefaultKit` cast the stored value to `List<?>`. After a save, the in-memory `cfile` still holds the array rather than a list, so reading the kit back in the same session would fail on that cast. Storing `Arrays.asList(...)` makes the in-memory value and the reloaded value both lists, and I'll reword the `getContents` javadoc to say so. Separately, `addDefaultKit` assumes both keys exist. With no saved kit, `get` returns null and `list.toArray` throws, which breaks joining arenas that never had a kit set. I'll return early unless both `default-kit.contents` and `default-kit.armor` are present. The player's inventory is then left as it was, and the comment in the join path should say that only a saved kit replaces it.

The early return requires both keys. A half-written kit, say contents saved but not armor, is skipped entirely rather than partly applied. That seems the safer reading. I could try converting either a list or an array on read instead of changing the writer. However, normalising at write time keeps the cast in one shape and matches what YAML hands back after a reload. Kits already saved as arrays in older files should still load as sequences, but that is worth checking against an existing file.

Tests should pin down the following:
- A missing `arenas.yml` results in the manager holding the bundled defaults right after `setup()`.
- `getArenaByName("pit")` returns null when only "pit2" exists.
- Joining is refused when the spawn world is unset, and when the player count is at or above the maximum.
- The "Arena-Full" text arrives colour-translated.
- Saving a kit and immediately applying it in the same session works without a reload.
- Joining an arena with no kit leaves the player's inventory and armor untouched.